Fragments that navigate have to cast the router they get from the activity to Cicerone's Router before they can call exit or navigateTo. The casts are noisy and easy to get wrong. The router accessor should hand back a properly typed Router so callers use it directly.

Right now every fragment, including PaperPdfListFragment, fetches activity.getCurrentRouter().getRouter() and wraps it in a (Router) cast before calling exit() in onBackPressed or navigateTo() for screens like PaperPdfFragmentScreen. The accessor probably returns a raw or loosely typed object, which pushes the cast onto each call site. That cast is checked only at runtime, so a wrong type would surface as a crash rather than a compile error. I'd rather give getRouter a Router return type, probably through a generic on whatever getCurrentRouter returns, than keep adding casts or wrap the call in a per-fragment helper.

Once the accessor is typed, the casts come out, and so do the ru.terrakok.cicerone.Router imports wherever the type is no longer named. Fragments that store the result in a local Router variable, such as RegistrationFragment and LiveSocialFragment, keep their declarations. PlayerCardFragment keeps its SupportAppScreen import. Behaviour stays identical, and the code has to compile across all the fragments, including ones I haven't checked yet.